When loading the item type table fails partway through, the old table is already replaced by a partly filled one and nothing asks the server for the data again. A failed load should keep the previous types and fetch them afresh, so items aren't left without usable type entries.

Right now the loading method in Item reads a count with readShort, assigns a new ItemRef array of that size straight to itemTypes, and then fills it entry by entry. If readUTF or readByte throws halfway through, the catch simply returns. That leaves itemTypes holding nulls past the failure point and never calls requestData again, even though the earlier branch already uses requestData((byte)2) to fetch this data. I'll build the array in a local and assign it to itemTypes only after the loop finishes. In the catch I'll call Camera2.getInstance().requestData((byte)2) before returning.

A failure while reading or saving the version happens after the assignment, so the table is kept and the data is still requested again. The caller in PacketHandler saves the raw bytes only after Item.load. Since load now swallows the exception, the buffer is probably still saved on failure, and that needs a look. At minimum its comment should be updated. A test should feed truncated data and check that itemTypes is unchanged and that requestData was called.